Two tests, OfferDetailTest's share check and SupportTest's bug-report check, each build the same fake mail app by hand: a ResolveInfo for com.example.mail.Compose labelled "Mail", registered with Robolectric's package manager for an intent. The duplicated setup is noisy and easy to let drift. The fake mail app should be defined once and shared by both tests.

Right now each test fills in a ResolveInfo, its ActivityInfo and ApplicationInfo with the same package, class name and non-localized label. It then calls addResolveInfoForIntent on the shadow package manager. The only real difference is the intent it matches: ACTION_SEND with type text/plain for sharing an offer, and ACTION_SENDTO to the support mailto URI for the bug report. The package manager also comes from different places, mApp in OfferDetailTest and activity in SupportTest. I expect those to be the same shadow, but I should confirm that before relying on it.

StubServers already holds shared test stubs, so I'll add a static helper there that takes the intent and registers the mail app. It will get the package manager from RuntimeEnvironment.getApplication(), so callers don't need to pass a context. Both test files drop their now-unused pm imports, and StubServers gains them plus Intent. The existing assertions stay the same. The chooser should still list exactly one app, and the bug report still resolves to the mail app, so those checks confirm the helper registers the same app as before.